Several classes across the codebase look up their own or a sibling class by a string name. They cache the result in a static field and wrap the lookup in a helper that rethrows NoClassDefFoundError. This is verbose and fragile: a renamed or moved class breaks only at runtime, not at compile time. Each of these references should become a plain compile-time class reference, with unchanged behaviour.

In IconFactory, the icon lookup builds a URL through an inline ternary. The first call resolves "com.prirodor.babelfish.ui.IconFactory" through classForName, and every call after that reads the cached static iconFactoryClass. Only then does it call getResource("icons/" + name + ".gif"). classForName turns ClassNotFoundException into NoClassDefFoundError with the cause attached. None of this buys anything. The class is looking up itself, so IconFactory.class names the same class, and package-relative resolution under com/prirodor/babelfish/ui stays the same. The literal can't drift from the real name, and the compiler checks the reference. I'll drop the cached field and the helper instead of keeping the helper for some future use. Both are package-private statics, so I still need to confirm that nothing else in the package calls them.

The same pattern turns up in RecentMenu, FindNextAction, BabelFish and Resources, so I'll fix them together. Each has a cached Class field and a try/catch helper. FindNextAction also needs an import of FindPane, and BabelFish needs one of MemoryPreferencesFactory. One edge case is load order. The old lazy lookup deferred class loading, but a class literal used at the point of use doesn't initialize anything earlier in any way that matters here. A test should check that a known icon still resolves to a non-null ImageIcon. It should also check that a missing name still goes through the existing fallback path.